The public check in SharedBusinessUser that says whether a stored store user exists is misnamed. It returns true when the stored store id is empty, which is the opposite of what its name says. A comment at the call site has to warn readers. Give it a name that matches its behaviour so callers read it correctly.

Right now isExistStorUserInfo reads key_storeId from shared preferences with "" as the default and returns id.isEmpty(). So it is true exactly when nothing is stored. The name suggests the reverse, and it also misspells "Store". The only caller here, the method that builds a BusinessUser from storage, needs a comment saying the name reads backwards. That caller returns null when the check is true. I'm renaming the method to isStoreUserInfoEmpty, and its local variable to empty, rather than inverting the logic. Inverting would keep a name with "Exist" in it but flip the result, and any caller elsewhere would silently get the opposite answer. Renaming keeps the behaviour identical, so a missing key and an empty string both still count as empty.

Because the method is public, other classes may call the old name. I still need to search the project and update them, or the build breaks. Once the name says what it does, the warning comment at the call site can go. A test should pin that the method returns true with no stored id and false once a non-empty id is saved.